The image sticker's rotate handle draws its icon through a source rectangle named as if it belonged to a flip handle, and a comment on that field calls it unused, even though it is used on every draw of the handles. This misleads anyone reading or maintaining the sticker. The naming should match what the field actually does. The draw method's signature should also read consistently with the rest of the class. Rendering must stay exactly the same.

In ImageSticker, the field flipSrcRect has the comment "未使用" (unused). It is built in initRects from the rotate icon's width and height, and the handle-drawing code passes it as the source rect when drawing resources.getRotateIcon() into rotateRect. So the field is live and serves the rotate handle. The name and the comment are both wrong. There is no flip handle anywhere in the code I'm touching. I'll rename the field to rotateSrcRect so it pairs with deleteSrcRect/deleteRect and scaleSrcRect/scaleRect, and I'll drop the comment. I'm renaming rather than deleting it, because the drawBitmap call needs a source rect. I considered passing null for the full bitmap, but that would break symmetry with the other handles for no gain.

The rename has to reach three places: the declaration, the assignment in initRects, and the drawBitmap call. Separately, draw spells out android.graphics.Canvas in full, while the other drawing code in the file uses plain Canvas. That probably means Canvas is already imported, so I'll shorten the signature; the override still matches Sticker. Nothing about behaviour changes. A rendering check would only need to confirm that the rotate icon still appears at rotateRect, scaled from its full bounds. I'm making a similar tidy-up in TextEditDialog, where editText now gets its findViewById result directly instead of through a temporary.